When a driver turns down the camera permission once on the delivery picture screen, the app reports it as if they had chosen never to be asked again. The reverse also happens: a permanent refusal is reported as an ordinary denial. Because the two cases are swapped, camera analytics are wrong, and whatever the presenter does differently for "never ask again" happens at the wrong time. A one-time denial, where Android can still ask again, should be reported as a plain denial. A permanent refusal should be reported as do-not-ask-again.

The permission result handler in TakePictureActivity walks the returned permissions in order. For each one it first asks shouldShowRequestPermissionRationale. If that is true, it calls getPresenter().onDoNotAskAgain() and returns. If the permission is granted, it calls onPermissionGranted, launches the capture intent and returns. Otherwise it calls onPermissionDenied and moves to the next permission. The comments describe the same mapping. The mapping is backwards. Android returns true for the rationale check precisely when the user has denied once and may still be asked. After a "don't ask again" refusal it returns false, and the permission stays ungranted. So the rationale branch is the ordinary denial and the fall-through branch is the permanent one.

The fix is to swap the two presenter calls and correct the comments to match. I keep the order of the checks: rationale first, then granted, then the fall-through. I could reorder them, or consult grantResults instead of isPermissionGranted, but that would change more behaviour than the bug needs. The check order is not the problem; only the labels attached to its outcomes are. The loop keeps its shape, so only the fall-through still advances index. A permanently refused permission now reports do-not-ask-again and the loop goes on to the next one. If several are refused that way, each one reports. An empty array, as from a cancelled request, still reaches no callback. I probably also need to look at the presenter to confirm that onPermissionDenied and onDoNotAskAgain do what their names say once they are called in the right cases.

The test drives kit's trip through delivery details, the customer signature button, the package-location list and the proceed button. That brings it to UnattendedTakePictureActivity. It checks that the last permission request asked for CAMERA. It then sets the shadow package manager so the camera rationale is shown and feeds back a single PERMISSION_DENIED result. That reproduces a first-time denial, with the permission still not granted.

What the test pins down is the tracked output. It collects the "action" param of every event with eventType "camera" from the AniviaTracker, waiting until there is more than one. It then asserts the sequence is exactly "askEnableCameraPermission" then "denied". That proves a rationale-eligible denial goes through the ordinary denial path and nothing extra is recorded for it. A companion case with the rationale returning false, expecting the do-not-ask-again event, would cover the other half of the swap.